The navigation methods in CategoryLv2Wireframe (openProductGroup, openCategoryLv3, openDigitalFragment, the store-product-list opener, openWebView) each copy EventBus.INSTANCE into a final local named eventPrimaryFragment and then call post on it in the next statement. That alias is noise. It has no purpose and makes a reader wonder whether it matters. I want each method to post its PrimaryFragmentHolder straight to the bus, with exactly the same behaviour as today. The goal is cleaner, more readable wireframe code that matches the same cleanup being done in related classes.

Each opener in this wireframe assigns EventBus.INSTANCE to a local final variable, eventPrimaryFragment, and posts a new PrimaryFragmentHolder wrapping a fragment built through its factory. The local is read once, right after it is assigned, so it holds no state and guards nothing. Inlining it to EventBus.INSTANCE.post(...) is a pure readability change. The same two-line "assign then use once" pattern is being collapsed elsewhere, for example eventRefresh in CategoryLv2Fragment and single-use exception locals before a throw, so I'm keeping the style consistent.

I'm choosing to inline at each call site instead of adding a small private helper that posts a fragment holder. A helper would save a few characters but add indirection. The posting calls are already one line each once the alias is gone.

I keep the order of evaluation the same. Where the fragment is built into a local (openProductGroup, openCategoryLv3), that local stays, because it names something meaningful. In openDigitalFragment, the store opener and openWebView, the factory call already sits inline inside the holder constructor, and I leave it there. The store method keeps its Intrinsics parameter checks and its storeId.length() > 0 guard around the post, and it still parses storeId with Long.parseLong before posting. Reading INSTANCE directly instead of through a final local changes nothing observable.

No other call sites need edits for this file. An existing test, if there is one, should still pass: each open method posts exactly one PrimaryFragmentHolder containing the expected fragment type. The store opener posts nothing when storeId is empty.